The members injector for MyWordBookDetailActivity is typed against the opaque interfaces H7.b_2 and S7.f_2. It should use the standard Dagger contracts instead: dagger.MembersInjector for the injector and dagger.internal.Provider for its dependencies. Today it is hard to read, since nobody can tell what those two names mean, and it is out of step with the sibling injectors that are being moved to the same types. The class should behave exactly as before. It should still create the injector from two providers and inject the presenter and the downloadable presenter.

Right now this class implements b_2<MyWordBookDetailActivity> and keeps two f_2 fields, one for the MyWordBookDetailPresenter and one for the DownloadablePresenter. The private constructor only stores them. The members-injection method calls get() on each and hands the result to the static inject helpers, which assign the activity's fields directly. That direct assignment is why the class comment asks for those fields to stay visible to the package.

The unclear names are the whole problem. b_2 plays the role of a members injector and f_2 that of a provider, but neither name says so. The sibling injectors for StudyContentsBaseActivity, ContentsExplanationFragment, MarkSheetChoiceFragment and TestResultActivity are moving to dagger.MembersInjector and dagger.internal.Provider. I'll do the same here: swap the two imports and the types in the implements clause, the fields, the constructor and the static create method. I considered adding local adapters that wrap the old types. They would add indirection for no gain, since the component wiring should just pass Dagger providers. The injection body, the get() calls and the inject helpers stay as they are. I'm keeping the generic parameters, as the StudyContents and ContentsExplanation siblings do, rather than going raw like the MarkSheetChoice and TestResult ones.

Whatever calls create probably passes objects typed as f_2 today. Those call sites need a look, probably in the generated component, so that they supply Provider instances instead. A test should build the injector through create with two stub providers and inject a fresh activity. It should then assert that each field gets its matching presenter. That pins down the argument order, which the generic types already protect as well.